The Dagger component factory in app.di4 is called SecondComponentFactory. The name says nothing about what it provides, which is the transfer-related presenters (fee, receipt, gateway, refund and others). Give it a descriptive name and update every screen that builds it, so the DI setup reads clearly.

Today initCurrency in RestaurantInfoActivity builds its presenter through SecondComponentFactory.builder().setDependencies(getAppComponent()).build().getTransferFeeApi(). Then it attaches the view and reads the currency symbol. Other screens use the same factory for getTransferReceiptApi, getTransferGatewayApi, getTransferRefundApi and further getTransfer* accessors. So what it groups is clear: the transfer component. "Second" only records that it was added after some first one. I'm renaming it to TransferComponentFactory rather than adding an alias or a wrapper. Two names for one component would keep the confusing one alive.

This is a rename only. The builder chain, setDependencies, the accessor names and attachView all stay as they are. Every caller has to change, and that includes the Java caller that goes through ComponentsKtKt. A search for SecondComponentFactory should come back empty afterwards, and the component declaration probably needs a look too. A compile of the whole project is the real test, with presenters still attaching as before.